The news response parser does not fit the networking layer that the repository and the API service now use. Its entry points take an `ApiResponse<ResponseBody>`, but callers hold Retrofit's `Response<ResponseBody>` from `call.execute()`. It also calls helper names that do not line up with the project's utilities: `GsonUtils.toBean`, the `m2` filter on a Kotlin collections class, and `getData()` on the base response. The parser should accept Retrofit responses directly and use the real helpers, so that splash ads, version updates, gift lists, live data and news lists can be parsed again.

Right now every public parse method in `NewsResponseParser` takes an `ApiResponse<ResponseBody>`. That includes `parseNewsDetail`, `parseRecommendList`, `parsePopNews`, `parseVersionUpdate`, `parseSplashAD`, `parseGiftList`, the live and AD parsers, `parseMinshengList` and `parseNewsContentResponse`. Each one calls only `isSuccessful()` and `body()` on that wrapper. The repository is moving to Retrofit's `Call<ResponseBody>` and `Response<ResponseBody>`: `getSplashAD` and `getVersionUpdate` now call `execute()` and pass the result straight to `NewsResponseParser`. A parser that still asks for `ApiResponse` cannot take those calls, and that mismatch is the root of the task.

The fix I want is to make each signature take `retrofit2.Response<ResponseBody>` and import it. I am not adding an adapter that wraps a Retrofit response in the old type. Both types expose the same two methods the bodies rely on, so switching the parameter type keeps each method body unchanged. A wrapper would also leave two response types in circulation with no gain.

There are three more mismatched references in the same file. Bean mapping goes through `GsonUtils.toBean(dataString, X.class)`, and I am switching every use to `GsonUtils.fromJson`, which is probably what the utility class actually offers. I should confirm that it returns null on input it cannot map, because several branches depend on that. `MediaBean` is checked for null, while `StyleCardBean` is dereferenced right away inside the outer try. The list time filter calls `CollectionsKt___CollectionsKt.m2`, whose name is unclear. The intent is plainly a predicate filter that keeps beans for which `isWithinTime(nowTime, twoDays, bean)` holds, so I am using `CollectionsKt.filter`, which returns a new list, and changing the import. The base-response path reads `baseResponse.getData()` twice, once to build `responseJson` and once for `parseNewsItemList(..., "list")`. I am replacing both reads with `getResult()`. I still need to check that this accessor returns the same nested JSON string, since the comment there says the payload is parsed a second time from that string.

I am keeping the content-type dispatch exactly as it is. Types 1 to 5 and 8 to 10 still map to `NewsArticleBean` in separate branches. Type 6 still goes through `parseTopicBean(itemJson)`, and `creatorType` still overrides only when it is non-empty. Unsupported types still set `item` to null. The same applies to the ordering in the base-response branch, where `_success` is set before the list is parsed, and to the initial empty list in `parseGiftList`. Only the types and the helper calls change, so no parsing behaviour should shift.

Beyond this file, every caller that still builds or passes an `ApiResponse` has to move to Retrofit's `Response`. `AppDataRepository` is already being updated for splash and version, but the other repository methods that reach these parsers need checking too. The service interface is moving to Retrofit's own annotations and `Observable`, and any remaining call sites must line up with that. If `ApiResponse`, `toBean` or the old filter still have other users, they need checking before anything is removed.

A test should build real Retrofit responses. One case uses `Response.success` with a `ResponseBody` created from a JSON string and a media type. The other uses `Response.error` with a 404 status. The test should pin that `parseNewsContentResponse` returns an empty list for a 404 or a missing body, and that `parseGiftList` returns an empty, non-null list on failure. It should also cover a successful gift list, a splash AD result and a content-type-7 item, which must map to `NewsLiveBean` through `fromJson`. Finally, it should check that the two-day filter drops stale items and keeps recent ones.